The mention types used by the post composer carry meaningless numbered names: MentionFormatter1, MentionModels2 and MentionSelectInterfaces1. A reader of the posting presenter, the interactor or the mention list view cannot tell from the name alone that one formats a mention into post text, one is a mentionable profile, and one is the on-screen list of profiles. Rename them so each name says what the type is, and update every user in the posting code. Behaviour must stay exactly as it is. The point is only to make the mention code readable and easier to maintain.

The composer's mention support rests on three types in com.vk.mentions whose names say nothing. MentionFormatter1 writes a mention as the post text sends it, and its DEFAULT gives "[id…|Name]" or "[club…|Name]". MentionModels2 is the data class holding id, name, description, photo and domain. MentionSelectInterfaces1 is the list view contract with setSuggestions, search, showProfile, isHidden and hide. The numeric suffixes tell a reader nothing, and MentionSelectInterfaces1 sits right next to MentionSelectInterfaces, the listener with onMentionSelected, which makes it easy to mix the two up. I'm renaming them to MentionFormatter, MentionProfile and MentionSelectView. I'm leaving MentionSelectInterfaces alone for now to keep the change contained.

This is purely mechanical. In PostingPresenter the mentionController field and setMentionController take the view type. loadMentionProfile's Consumer, onMentionSelected and setMentionFormatter take the new names. The body logic stays the same: brackets are still filtered from the name, interactor.trackMention is still called, and hideMentionSelect still runs. The same rename has to reach MentionsPostingView, the listener interface, the Java View5 interface and PostingContracts7, TextPostingPresenter, MentionsEditTextHelper's formatter default, ProfileMapper, and PostingInteractor's loadProfile and trackMention. Each type moves to a file matching its new name.

Because MentionFormatter.DEFAULT keeps @JvmField, Java callers still see a plain static field. Any other Java or Kotlin users of these types outside the posting code probably exist and still need a search. Compilation will catch them, but reflection or string references would not, and I doubt there are any.

No behaviour changes, so a test only has to pin down what already holds. MentionFormatter.DEFAULT should still produce the same text for a user and for a community. ProfileMapper should still map a UserProfile to a MentionProfile with the same fallbacks. onMentionSelected should still strip parentheses from the name. A clean build of the whole project is the main check.